Tapping or forwarding to a tab that lives inside the More list can crash the home screen. When the More tab is intercepted by the login check, or the More fragment isn't open yet, the forwarded request hits an unset More fragment. The forward should quietly do nothing in that case rather than crash.

Today, when the target index is 5 or above and there are more than six tabs, the method forwards to moreFragment cast to AppsMoreFragment and calls sendDirect. On the non-direct path it assumes the More fragment is already open. On the direct path it calls select(5) and, 50 ms later, reads moreFragment, expecting pushNext to have set it. But if the login check takes the tap, pushNext never sets it, and moreFragment is either null or, worse, a stale reference left from an earlier opening. Null gives a NullPointerException; a stale one sends the request to a fragment that is no longer shown.

I'm guarding both paths with a null check. On the direct path I also clear moreFragment just before select(5), so the delayed runnable only forwards when this particular select actually produced a More fragment. I prefer this over lengthening the delay, because a longer delay would still race and would not cover the login case. A test should drive the login-blocked case through both paths and confirm there's no crash. It should also check that the normal flow still reaches sendDirect. I should probably also confirm that pushNext really sets moreFragment inside the 50 ms window.